The class in com.microsoft.clarity.t8 that every screen uses to fetch its translated label strings is called just `a`. Call sites such as `a.Yh()`, `a.d7()` and `a.X9()` in the contract-asset adapters, the address-network dialog, the market search adapter and the favorites editor give no sign that they pull localized text. Readers have to open the class to learn what it is for. The class should have a name that says it supplies localized texts, and all callers should move to it with no change in what is shown.

In this adapter, `bindContractItem` sets seven hint labels from static calls on `com.microsoft.clarity.t8.a`. They cover total equity, wallet balance, pure assets balance, contract P&L, position margin, entrusted deposit and experience gold. `bindEmptyView` sets the empty text from `a.d7()`. The import is a bare `a`, which reads badly and is easy to confuse with other one-letter helpers. `WindowMarketSearchResultAdapter` uses `com.microsoft.clarity.zo.a` alongside it, for example. Because the class is referenced everywhere, its name is the only real hint of purpose at the call site, and right now it carries none.

I'm renaming the class to `LocalizedTexts` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, and every caller would still need touching to benefit. I'm leaving the accessor names alone (`Yh`, `Xr`, `W`, `X9`, `bg`, `Cb`, `Wj`, `d7`). Renaming dozens of them belongs in a separate pass, and this step stays purely mechanical. Here I only swap the import and the qualifier. The existing behaviour stays as it is: labels are set before the null check, and value fields are left untouched when `contractItemEntity` is null. The comment there already records that.

The rename reaches every caller. `ContractAssetsAdapter` imports it, and `AddAddressNetworkBottomDialog`, `WindowMarketSearchResultAdapter` and the Kotlin `EditFavoriteListFragment` use it, some through fully qualified names. Those qualified forms won't be caught by an import search, so I still need to grep for `t8.a.` across both Java and Kotlin sources. The compiler will flag anything missed. No runtime change is expected, so a test only needs to confirm the build and that a bound row still shows the same hint strings as before.